The audio remark screen's seek-bar handling has integer arithmetic wrapped in casts to int that appear to do nothing. IDE and lint inspections flag them as redundant, and they make readers wonder whether a wider type is involved. The wanted outcome is the same seek and progress behaviour, written without the noise.

There are three places that convert between seek-bar progress and player milliseconds. Two are in the bubbleSeekBar listener: the fromUser branch of the progress callback, and the block that computes position before calling seekTo. The third is the update that sets musicSeekBar's progress. Each wraps its expression in an (int) cast. total is declared int and comes from getDuration. progress and getMax() are probably int as well, as is position in the third spot, since it likely comes from the player. If so, the products and quotients are already int and the cast changes nothing. Before touching them I need to confirm that none of these operands is a long or float, because then removing the cast would not compile or would change the result.

I only drop the casts. The multiply-before-divide order stays, which the comment in the third spot says keeps integer division from collapsing to 0. The total > 0 guard also stays. This is a cleanup, not a behaviour change. A check should confirm the comment examples still hold: progress 50, max 100, total 120000 gives 60000, and max 100, position 30000, total 120000 gives 25.